In the code-scan handler, the branch for address-book QR results keeps the contact's first postal address in a local variable named `phone`. The name is misleading, and a reader could mistake it for a phone number or pass it to the wrong contact field. Rename it so the code says what the value is, with no change in behaviour.

When the parsed result type is ADDRESSBOOK, the code casts to AddressBookParsedResult. It takes the first entry of getAddresses() only when the array is non-null and has length at least 1, and otherwise leaves the local null. It then passes that local to addContact between getNote() and getOrg(). Phone numbers already go in separately through getPhoneNumbers(), so a local called `phone` holding an address makes it look as if the same data is passed twice. That invites a later edit to put it in the wrong place. The fix is to rename the local to `address` and leave the logic alone.

The null/empty guard, the choice of the first address only, and the argument order to addContact stay as they are. It is probably still worth checking that addContact's parameter in that position really is an address. If it is, nothing else needs to change. There is no new behaviour for a test to check.